The DAO classes for our local SQLite tables, such as the setting-upload cache, the Bluetooth SPP records and the auth permissions, each carry a full copy of the same insert, delete, update, list and clear code. Only the mapping from a bean to its columns really differs. A fix to one copy has to be repeated by hand in every other, and the copies can drift apart. I want that shared behaviour to live in one place, with each DAO keeping only its table and its bean mapping. Callers must see exactly the same results as today.

Right now CacheUploadSettingListDao implements DaoInterface directly. It holds its own SQLiteHelper and table name, and it writes out addCache, deleteCache, updateCache, viewCache, listCache and clearFeedTable in full. SppDao and UserAuthDao are nearly line-for-line copies of it, and probably some of the other DAOs are too. Across them the only real differences are the table constant passed in, the bean type tested with instanceof, and the private getValues that turns the bean into ContentValues. The rest, meaning the open/close discipline, the swallowed exceptions and the return conventions, is the same text repeated.

My plan is an abstract TableDao that implements DaoInterface. It takes the Context and the table name in its constructor and owns the helper. It holds the shared method bodies once. Each subclass supplies one hook, a protected getValues(Object). I thought about a generic TableDao<T> with a typed getValues(T). But DaoInterface passes Object into addCache and updateCache, so the base class would still need a runtime type check, and with erasure that means passing a Class object around. It is simpler to let the subclass check the type itself and return null when the object is not its bean. The base then treats null as "not mine". I also considered a helper object that each DAO delegates to. That would still leave every DAO implementing all the interface methods as one-line forwards, so inheritance removes more of the repetition.

The null contract carries the old instanceof behaviour. Today addCache and updateCache return false for a foreign type without opening the database. In the base, both call getValues first and only open the database when the result is non-null, so that stays the same. One small difference is that getValues now runs before the database opens rather than inside the try block. For these plain field copies that should not matter. The other conventions have to come across exactly. deleteCache is false both when no row matched and on error. updateCache is true even when zero rows matched, and false only on an exception. listCache orders by "id desc", reads every column as text and turns SQL NULL into an empty string. viewCache still returns null. clearFeedTable deletes every row and resets the sqlite_sequence entry for the table, so the next insert gets id 1 again.

In CacheUploadSettingListDao, what remains is the constructor calling super with TABLE_CACHE_UPLOAD_SETTING_LIST and an overriding getValues. That getValues returns null for anything that is not an SQLUploadSettingBean and otherwise puts the same column keys as now. The Cursor, SQLiteDatabase and collection imports become unused and should go. The class comment about opening and closing the database moves to the base class, because that is now where it holds true.

SppDao and UserAuthDao get the same treatment, with their own table constants and bean types. Whatever other DAOs share this shape should be moved over too. Any DAO whose methods differ, even slightly, needs a look first so that I don't flatten a deliberate difference. Callers that construct these DAOs or call them through DaoInterface should not need changes, but I will check that nothing reached into the old private fields.

A test per DAO should pin down several things. Passing an object of the wrong type to addCache or updateCache returns false and writes nothing. An insert followed by listCache gives back the mapped columns as strings, newest id first, with NULLs shown as empty strings. deleteCache returns false when nothing matches. updateCache returns true when nothing matches. After clearFeedTable, the next insert gets id 1.